PurviewQueryRoleManager carries its own private routine for closing the connection, statement and result set after each query. That duplicates cleanup logic the project already keeps in one shared place. It also handles failures unevenly: it logs SQL errors on the result set and statement, but only prints a stack trace when the connection fails to close. The class should use the common cleanup path, so resource closing stays in one spot and behaves the same everywhere.

Right now every public method in PurviewQueryRoleManager ends with a finally block that calls the private static close(conn, pstmt, rs). The write methods pass null for the result set. The helper closes each non-null object in its own try, in the order result set, statement, connection. The first two log a warning through logger. The connection failure falls to e.printStackTrace(), so it goes to stderr and bypasses the log. ConnectionManager already offers closeObject, which takes a logger and the same three objects. I can use it in place of keeping a local copy.

I plan to replace all five finally calls with ConnectionManager.closeObject(logger, conn, pstmt, rs), or null for rs where the method had none, and delete the private helper. I still need to check what closeObject does. It should accept nulls, close each object on its own so one failure does not skip the rest, and close in the same order. The write paths depend on it tolerating a null result set. If it matches, behaviour stays the same, except that a failed connection close likely ends up in the log rather than on stderr. Once the helper is gone, the SQLException import may be unused; that depends on the rest of the file. A test should make one close call throw and confirm the remaining objects are still closed.